Several job tests take the phone offline and bring it back online with the same four lines of Robolectric connectivity setup, copied into each test. The tests should switch the network off and restore it through one shared place, so they stay short and consistent.

In AccountJobsTest the profile test fetches the ConnectivityManager from RuntimeEnvironment's application. It remembers the active NetworkInfo, then uses shadowOf to set it to null so the city change hits "网络不可用". Afterwards it sets the remembered info back. CustomerEmployeeJobsTest repeats exactly this for the offline daily report. Both classes extend JobTest, so I am putting one static helper there, setActiveNetwork. It sets the given NetworkInfo, with null meaning offline, and returns the one that was active before. Calling it with null then gives the test the value it needs to restore later, and a single call covers both directions. I prefer that to separate goOffline/goOnline methods.

With the helper in place, the Context and ConnectivityManager imports in this file are no longer used and come out. NetworkInfo stays because the saved value is still held here. The test's assertions stay unchanged: the toast text, and the gender change afterwards showing the stored city. It should still pass exactly as before.